The Windows batch script we generate to run a plugin breaks in several everyday setups. If the temp directory is on a different drive from the one the script starts on, the working directory never changes. A plugin target or internal directory path that contains spaces is split into separate arguments for the Java launcher. Property values that contain an exclamation mark arrive mangled, along with any carets in them. The banner also prints a stray double quote after the server type. Plugin runs on Windows agents need these paths and values to come through intact.

The script starts by writing one set line per variable. It then runs `cd !FD_TEMP_DIR!`, sources the endpoint setup file if there is one, prints a banner and launches ExternalPluginServer with the target and the internal directory as bare arguments. Plain `cd` changes the directory but not the drive, so a temp dir on another drive leaves the script where it started. I add `/d`. The bare arguments to the Java command split on spaces, so I wrap the target and endPointInternalDir in double quotes, and I update the example comment above the builder to match. The server-type echo has a trailing `"` with no opening quote, and batch echoes it literally, so I drop it.

The harder part is escapeBatchValue. Delayed expansion is on, since the script relies on `!VAR!`. A set line containing `!` is therefore parsed twice. The first pass handles `%` and carets. The delayed pass then treats `!` as a variable marker and strips another layer of carets, but it only does this when the line holds a `!`. So `!` has to become `^^!`: the first pass leaves `^!` and the delayed pass leaves a literal `!`. A caret in such a value needs `^^^^` to end up as one `^`. Without a `!` the line gets no second pass, and the existing `^^` for a caret is still correct. That is why the caret rule depends on whether the whole text contains `!`, not on the character alone. Doubling every caret in every value would break values without `!`. I rewrite the Javadoc to explain this and keep the note that null becomes the text null.

Quoted paths that themselves contain `"` would still break, but the target is a class name and the internal directory is a filesystem path, so I accept that. The Unix script gets matching treatment: it quotes `$FD_TEMP_DIR`, the setup file paths and the same two Java arguments. PluginExecutionCall probably should pass the script path as an argument array rather than a single string, so a base directory with a space still launches.

The generateScript test should pin that "50% A&B" still becomes `50%% A^&B`. It should also check that "a!b^c" becomes `a^^!b^^^^c`, and that the Java line has the quoted target followed by the quoted internal directory. On the Unix side, a base directory with a space is worth an end-to-end run in which setup.sh actually executes.